Several listeners and handlers tied to the audio and video cast screens read a constant such as AudioCastActivity.NO_VALUE into a local that is never used. This is dead clutter that hides the real logic and draws unused-variable warnings. It should go, with behavior unchanged.

In the picker listener, onSearch, cancel and the permission-granted connect path each copy AudioCastActivity.NO_VALUE into a local that nothing reads. The same unread local appears across other classes. AudioSeekBarListener, AudioItemClickHandler, every case of AudioActionListener and CastingDialogFunction use the NO_VALUE of AudioCastActivity or CastingAct. SeekResponseListener reads VideoCastActivity.DEFAULT_VALUE. Reading a static int has no side effect, so dropping these lines cannot change behavior.

I am deleting only the dead locals. I am not rewriting the surrounding aliases like `AudioCastActivity activity = this.activity`, which keeps the change small and easy to review. One point still needs a look: whether NO_VALUE and DEFAULT_VALUE are plain compile-time constants. If they are initialized through something with side effects, removing the reads could change when that runs. I should also search for other readers before considering removing the constants themselves. No new test is really needed. Existing behavior around discovery start and stop, connect after permission, and seek progress resuming should stay green.